The terms-and-policy bottom sheet's view model no longer builds against the unified data-privacy repository call and the shared view model base. It should fetch terms content the same way the other terms and charging dialogs do, with unchanged loading and error behaviour.

Right now `GLTermAndPolicyBottomSheetDialogViewModel` calls `registerRepository.getDataPrivacy` with named arguments `dataType` and `language = null`. It adds the subscription to `compositeDisposable`. The repository call now takes a country code first and the content type second, which is how the charging and auto-payment view models use it: null, then the type. The shared collection is now `disposables`. So the named `language` argument no longer resolves, and probably neither does the old field. I'll pass `countryCode = null` and `dataType` by name rather than by position. That keeps the meaning of the null clear at the call site and guards against a future reorder. What a null country code resolves to on the repository side still needs a look.

Behaviour should otherwise stay the same. Loading is set up front and left for the fragment to clear. Success writes `_webContentLiveData`, and an error sets `errorEvent` to true. A test should pin down four things: the repository receives a null country code plus the requested type, success posts the content, failure raises the error event, and the subscription is added to `disposables`.